The withdraw screen still reads the signed-in user's account binding status through the old account manager. The other screens now take user and coin data from a shared provider. The alipay and wechat bound checks should come from that same source, so the withdraw flow stays consistent with the rest of the app.

Right now isBound pulls an abj9 user object from AdManager.getAccountManager().getUserInfo(). It maps the key to a type through hashCode grouping and then an account-type comparison. Type 0 returns isBindAlipay(), and types 1 and 2 return isBindWechat(). Any other type falls through to false. Elsewhere the user-center fragment is moving to AdConfigProvider.getInstance().getUserInfo(), which returns a UserInfo. Coin and rate lookups are moving there too. Keeping this fragment on the old manager would leave two sources of truth for the user.

I'll switch the lookup to AdConfigProvider.getInstance().getUserInfo() and import app.format.AdConfigProvider and app.report.UserInfo. I'll drop the cursoradapter import. On UserInfo the binding accessors are isAlipayBound() and isWechatBound(), so those replace the old names. The null guard stays, so a missing user still reads as unbound. The key-to-type mapping stays as it is. A test should check that both wechat types and the alipay type reflect the provider's flags, that a null user gives false, and that an unknown key gives false.